The ad unit's default validity window after a successful load, 1,800,000 ms, is hardcoded twice in AdUnit: once for the field default and once as the fallback when `expire_ms` is missing from config. Slots have their own expiry default. These numbers can drift apart. The unit and slot defaults should come from one source so they stay consistent.

Today `AdUnit.expireMs` starts at the literal 1_800_000L. `optLong("expire_ms", ...)` uses the same literal again when the unit JSON omits the key. The comment next to the slots parsing says a slot without its own `expire_ms` inherits the unit's `expireMs`. So whatever value `AdnSlot` uses as its own default should match the unit's. With two copies of the number here and probably another in `AdnSlot`, a future tweak in one place would quietly split the behaviour. I'm pointing both sites at `AdnSlot.DEFAULT_EXPIRE_MS`. The other option is a local constant in `AdUnit`, but that still leaves two definitions. Since slots own expiry most directly, their constant is the natural anchor.

I still need to confirm that `AdnSlot.DEFAULT_EXPIRE_MS` exists and is accessible. If it doesn't, I'll add it with the current value so nothing changes at runtime. A test should parse a unit JSON without `expire_ms` and assert that `expireMs` equals `AdnSlot.DEFAULT_EXPIRE_MS`. It should also check that an explicit value still overrides the default.